Several public video methods on the tutorial check view have names that say the opposite of what they do. A "start" call saves playback, a "stop" call restores it, "reload" releases, and "release" only leaves full screen. Callers are easily misled. The names and docs should describe the real behaviour.

Today, in CheckTutorialView, startVideo calls videoWidget.savePlayback and stopVideo calls videoWidget.restorePlayback. reloadVideo posts a release of the widget to the UI thread through an Activity cast. releaseVideo only calls exitFullscreen when videoWidget is non-null. I am renaming them to match what they do: pauseVideo, restoreVideoPosition, releaseVideo for the UI-thread release, and exitFullscreen. Their javadoc changes with them. The bodies stay as they are. This is a naming fix, not a behaviour change, so I will not touch the widget logic. The related playbackFinished flag in VideoWidget is misnamed in the same way and becomes playbackRequested.

The tricky part is that the name releaseVideo moves from one method to another. Every existing caller of releaseVideo must become exitFullscreen before reloadVideo callers are switched to releaseVideo. Otherwise a caller that only meant to leave full screen would silently release the player. I need to go through the call sites one by one rather than use a blind rename. There is probably no behaviour to test beyond what already exists. The point is that everything compiles and that the callers' intent is kept.